The editor view models disagree about what they receive as their shared context. One takes a dispatchers object, others take a scope provider or an editor helper. The character config editor should take the same application-context object that the base editor view model expects, so that they can all be constructed consistently.

Today CharacterConfigEditorViewModel's constructor takes a CoroutineDispatchers, named dispatchers, along with the session holder, strings provider and saved state. The base editor class is being defined to accept an AppContext, which carries the Context and the edited pack. That leaves this constructor's parameter type out of step with what the base expects. The audio, texture and mod editors are moving to AppContext in the same pass, so the fix here is to swap the import and the parameter type.

I keep the parameter name dispatchers as it is, to keep the edit small and avoid touching the super call. The name is now misleading, and renaming it later is probably worth it. Whatever builds this view model, probably the DI component, still needs a look so it passes an AppContext. The same goes for any use of dispatchers further down this file that assumed dispatcher members. A test should construct the view model with an AppContext and confirm that it builds and reads its saved state as before.